The alert-dialog listener callbacks in FTUEFragment take a parameter of type `l`, imported from `android.support.v4.app`. That name is unclear and doesn't say what the dialog is. The callbacks should be typed against the support library's real dialog type, so the code reads clearly and matches the listener contract used everywhere else.

In FTUEFragment, the retry dialog's `GeneralAlertDialog.NoticeDialogListener` implements `onDialogPositiveClick` and `onDialogNegativeClick`, each taking an `l dialog`. The type comes from `import android.support.v4.app.l`. The positive click retries `createUserAndLogIn` through `mCompletionCallback`, and the negative click does nothing. Nothing in the bodies depends on the parameter type. The problem is only that the signature uses an unclear name, which probably no longer matches the interface once the listener is declared in terms of `DialogFragment`.

I am renaming the type to `DialogFragment` in the import and in both overrides and leaving the behaviour alone. The same switch is happening in RootedDeviceDetected, SupportMessageDetailsFragment, WithdrawalCashOutFragment, TicketzDetailsFragment and WelcomeActivity, so every implementer stays consistent with the interface. I should check that `GeneralAlertDialog` itself declares these methods with `DialogFragment`, or the `@Override` annotations will fail to compile. A compile of this fragment is the main check. A test could confirm that the positive click still triggers the login retry.